A new adventure test needs to rate a wine on the vintage details page and check that the flurp for a started challenge appears over it. Today the helper that seeds a rated wine of a given country lives privately inside the progress test. The only way to open adventures to a user is a beta-role preference written inline in one test. Other adventure tests cannot reach either. Tests should be able to seed ratings and put a user in the adventures audience through the shared test support, without copying the setup.

The shared `Adventures` test support class currently only offers sync and awaiting helpers. The code that builds a region, wine, vintage and user vintage for a given id and country lives as a private static `rating` in `AdventureProgressTest`. Ids are derived by offsetting: region and wine at id minus 200, vintage at id minus 100, and the user vintage at the id itself. That test also writes `prefs_user_roles` = BETA inline. The new flurp test drives a real `VintageDetailsActivity` rating. For the flurp to appear, the user has to be in the adventures audience. The doc I'll write says that means a beta user with more than one wine. A private helper in another test class can't serve that.

I'll move `rating` into `Adventures` as a package-private static, with its imports. I'll also add a `grantAccess` helper that seeds two Italian ratings (ids 511 and 512) and sets the BETA role. Italian and these ids keep clear of the French and Spanish ratings the tests use at 501 and 502. That way access doesn't accidentally satisfy a country challenge or collide on ids. Each rating creates its own region and wine at id minus 200, so these never overlap. I considered having `grantAccess` reuse existing test ratings, but tests that assert on matching would then be polluted.

`AdventureProgressTest` then drops its copy and the now-unused imports, and calls `Adventures.rating`. It keeps its inline role write, because its rating counts are part of its own scenario. The flurp test should pin down that rating Clos Rouge 2016 (vintage 1002) after completing challenge 101 starts `FlurpActivity`. That launch should carry challenge 103 and adventure 1.